The JS observer that updates the app shop owner's status still builds its request the old way. It uses the old callback import, the old host constant and the old send call. The rest of the app's network calls now share one request style. This observer should match them, so it keeps compiling and talking to the same backend.

The observer imports JsCallback from the bridge package. It sets request.host to NetUrls.HOST and path to "/api/user?update", with a ResultParser and a CallbackAdapter. Then it sends the request with engine.request(request). Other callers across the app are moving to one convention: set host from NetUrls.baseUrl and the endpoint in path, then send through RequestEngine.get2. JsCallback now comes from the jsbridge listener package. If this class is left behind, it will probably stop compiling, or it will point at a different base URL than everything else.

I am keeping the path string exactly as it is, query marker included. Only the host constant, the send method and the import change. The parser and CallbackAdapter wiring stay untouched. I still need to check that get2 accepts a raw NetRequest and that baseUrl resolves to the intended backend. A test should confirm that the request goes to baseUrl plus the same path and that the callback still fires.